The card number, expiry date and CVV fields on the checkout screen should open the phone keypad, but they open the ordinary text keyboard instead. Setting a custom input type or IME action on the custom edit text has to actually take effect, so users get the digit keypad and the correct action key.

At present MyEditText exposes mInputType and mImeOptions, but their setters only store the value in the backing field and call init(). As far as I can see, init() only sets the hint color and the typeface. Nothing ever copies the stored value into the view's real inputType or imeOptions. So the card fields can set mInputType to a phone type, and the keyboard never sees it. The fix is to assign inputType and imeOptions inside each setter, before init() runs. I'll also update the init() doc comment to say it runs after the setter has applied the value. I keep init() purely cosmetic. That matters because setting inputType can reset the typeface, and letting init() run afterwards reapplies the typeface.

The card fields probably set mInputType already, but I still need to check how CreditNumber, CreditDate and CreditCvv configure theirs. The test should assert that all three edit texts report TYPE_CLASS_PHONE. The existing mask checks should keep passing.